The housing loan screen's code carries a lot of noise that makes it hard to read and review. Values are stored in throwaway variables only to be used once. Constant strings are built by converting number literals. A number is turned into text and parsed straight back inside the amortization arithmetic. None of this affects results, but it hides the real logic in a file that is already long and repetitive. I want these spots tidied so the calculations and intent extras read plainly. Results, extras and screen behavior must stay exactly the same.

The screen has many near-identical calculation routines for fixed and variable installments, with and without guarantee insurance. Each builds an intent for hojaDeCalculo with a long run of putExtra calls. Scattered through them are small detours. "seleccion" gets 4.toString(), and "totalOtraspolizas" and "otrasPolizas" get 0.0.toString(). The amortization loops compute capitalInicial as resultado.toString().toDouble() minus interesMensual.toString().toDouble(). Two routines fetch getIntent() into a local called inte only to call putExtra("interes", r) on it. Outside the calculations there are more one-use locals: conlang in attachBaseContext, selectedItem in both dropdown listeners, opagarantizada in onItemClick, and a var contenedorBanner in initAds.

None of these are bugs. They are indirection that makes each routine longer than it needs to be and hides the parts that actually differ between routines. The aim here is readability without touching behavior. So every edit has to be something I can show is value-for-value identical.

Checking the equivalences: 4.toString() yields "4" and 0.0.toString() yields "0.0", so the literals replace them exactly. The extras stay Strings, and whatever reads them with getStringExtra sees the same text. The interesMensual round-trip needs more care. It is assigned restoporcentaje * r and then accumulated into sumadorintereses, so it is probably a Double. Kotlin's Double.toString followed by toDouble returns the same value, so dropping the round-trip leaves capitalInicial unchanged. I still want to confirm the declared type. If it were a Float, going through text would give a different Double than plain widening, and I would leave that call alone. I am deliberately not touching resultado.toString().toDouble() or capitalInicial.toString().toDouble() in this pass. resultado's type needs checking first, and I would rather keep this change narrow.

Inlining the locals is straightforward. attachBaseContext still passes the wrapped context, or null, to super. The listeners still assign periosidad and tipoCuota from parent.getItemAtPosition(position).toString(). onItemClick still sets the porcentajeGarantia text, so its watcher still fires. initAds still adds the banner to publicidadVivienda before loading the ad. Turning contenedorBanner from var into an inline call also removes a mutable local that was never reassigned.

The comments next to the getIntent().putExtra("interes", r) calls note that r lands on this screen's own intent, not the one sent to hojaDeCalculo. The loop comment likewise notes the extra pass. Both comments stay. Whether either behavior is correct is a separate question, and this cleanup must not quietly alter them. It would be easy to "fix" the interes extra while inlining, but that is a behavior change and does not belong here.

Nothing outside this class should need to change, since every extra key and value stays the same. A test should pin the full set of extras that each calculation routine puts on the intent for representative inputs. That covers "seleccion" as "4", the two insurance fields as "0.0" where they are literal, and the numeric extras like cuota3 and the summed interest values. It should also assert that periosidad and tipoCuota pick up the tapped dropdown item, and that picking a percentage fills porcentajeGarantia.